The static factory methods in RoutePinPayCallManager each build a TravelRequestModel and ask the service for a Call. They then store that Call in a local variable that is used once and returned on the next line. This is the same small clutter found across the other call managers in the project, and static analysis flags it as a redundant local variable. We want every factory method in this class to return the service call directly. Behaviour must stay the same: the same request body, the same service method, and a Call that has not been started.

Right now every static method in RoutePinPayCallManager follows the same pattern. It creates a TravelRequestModel, fills it with put calls, then calls HttpManager.getInstance().req(RoutePinPayService.class) and the matching service method with bodyModel.getFinalRequestBody(). The result goes into a local Call named call, and the next statement returns it. This is true of the Ali and WX pay methods, getCouponCall, the two bank payment methods (app and H5), the bank order method, and getReceivableCall. The local is never read, changed or checked between the assignment and the return, so it adds nothing.

There is no bug here. The need is consistency and readability. The sibling call managers, such as PinPayCallManager, RouteCallManager, RouteCancelCallManager and the other Route*CallManager classes, are being cleaned up the same way. Leaving this one class with the old form would keep the warnings around and make the set uneven. Some of those classes use odd local names like dpcall, advcall or driverInfocall, which hints that the pattern was copied around rather than chosen on purpose.

I return the expression directly instead of taking a bigger step, such as a shared helper that takes a service method reference and a body model. A helper would change the shape of every manager and would need signature work across classes that differ in put versus add and in their service interfaces. That is more than a tidy-up should carry. Inlining the return keeps each method readable on its own and keeps the diff mechanical.

Edge cases are few, but I want to be careful about what is not touched. The order and values of the put calls stay exactly as they are. That includes the hardcoded "B", "yunnan" and an empty body in the bank order method, and the returnUrl fields in the bank methods. The methods still return a Call that has not been executed, and the caller still enqueues or executes it. PinPayCallManager has a note that a Retrofit call can run only once, so a retry must call the factory again. Inlining keeps that property, because each invocation still creates a fresh Call. The raw Call return type stays as it is; tightening generics is a separate matter.

Once this is done the Call import should still be needed for the return types, so it stays. The other managers change in the same pass, and any remaining ones not yet handled still need a look for the same pattern. A test here would be light. For each factory method, the service is invoked with the expected request body, and the returned object is the one the service produced and has not been executed. The existing build and any current request tests should pass unchanged.